The comments in NativeAdViewHolder's binding code mention the ad fields by placeholder names like a(), b() and c(). The code itself calls getAdvertiser(), getBody() and getCallToAction(), so readers cannot tell which field each comment means. The comments should name the fields plainly.

In the binding code, the comment above the body logic says the body "falls back to a() when b() is null or empty". The code under it checks getBody() for null or zero length and then sets bodyView to getAdvertiser(). The comment above the call-to-action visibility logic talks about c(). The code sets callToActionView's text from getCallToAction() every time. It then makes the view VISIBLE only when that value is non-null and non-empty, and GONE otherwise. The single letters don't match anything in the code, so a reader has to work out the mapping.

I'll rewrite both comments to say "the advertiser", "the body" and "the call to action". That is how the getters read, so the comments stay correct even if types change. The statements stay in place and behave exactly as before. Since only comments change, nothing new needs a test. Existing tests that cover the advertiser fallback and the hidden button for an empty call to action should still pass. The other single-letter comments in the file probably deserve the same check.